The zodiac picker dialog on the 15-day page asks for a no-title window from setupWindow, which runs after the dialog's content is already set. A window feature can no longer be requested at that point, so the picker can fail to open or show a title bar. It should open cleanly, without a title.

Right now setupWindow takes getDialog(), returns early if it is null, and then calls requestWindowFeature(Window.FEATURE_NO_TITLE). After that it sets cancel-on-touch-outside and adjusts the window. This method probably runs once the fragment's view is in place, so the dialog already has its content. Android does not allow a window feature to be requested after the content is set, so the call comes too late. The fix is to override onCreateDialog, take the dialog from super, request FEATURE_NO_TITLE there, and return it. That happens before the view is attached. The window sizing and the cancel flags can stay in setupWindow, because those work at any time.

The tests that cover this picker set up the app and open the 15-day page, then bind a zodiac card by hand, since this build's page leaves that card out. The test should open the picker from that card, choose a sign, and check that the card's name text changes. That confirms the dialog shows without throwing, has no title, and sets the sign.